The commute profile save action builds its list of selected day keys through a sizing helper reached via ViewUpdater, an unrelated UI class. Collection utilities should come from the standard Kotlin collections library, so the code reads clearly and does not depend on an unrelated class.

When the commute profile is saved, CommuteProfileSaveAction takes CommuteDefaults.dayOptions. It presizes an ArrayList with ViewUpdater.collectionSizeOrDefault(dayOptions, 10). Then it copies the first element of each Pair into that list. The sizing call is the stdlib collectionSizeOrDefault, used for an iterable whose size may be unknown, but it is reached through ViewUpdater, a class that has nothing to do with collections. Sibling classes have the same problem, and they are moving helpers like listOfNotNull, scope and job cancellation, and arity checks to their canonical homes.

I import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments, so the fallback stays 10. The mapping loop stays as it is. ViewUpdater still needs a look: if nothing else uses its forwarding helpers, they can go. A test should save a profile and check that the day keys come out in the same order as before.